On the worker screens, every network call in the worker model ignores its failures. This covers loading worker info, the recycler list, the records, confirming ("make sure") and changing. When a request fails, nothing is reported back, so the UI never learns about it and the user gets no feedback. Failures should reach the presenter along with their error message.

Today each subscription in WorkerModel has an empty error callback. For info, recycler data and records these are the CommonObserver hooks, onError(String) or doOnError(String). For make-sure and change they are onError(Throwable) on what is probably a plain observer. Success paths presumably already call back into the presenter, but errors are swallowed. The presenter then has no way to hide loading state or show a message. The contract probably already declares the fail methods: getInfoDataFail, getRecyclerDataFail, getRecordFail, makesureFail and changeFail. That still needs a check against WorkerContract.Presenter. If any are missing, the contract, presenter and view must be updated too, since only this file is changing.

I'll forward errors inside the existing callbacks rather than restructure the observers. Where I only have a Throwable, I pass e.getMessage(). That can be null, so the presenter or view should tolerate a null message. The presenter reference may also be null, or its view detached, when a late error arrives. That needs a look, though success callbacks probably carry the same risk. A test should trigger each request's failure and verify that the matching presenter fail method receives the message.